The e-book list fragment, like several sibling fragments, talks to the pull-to-refresh layout, the state layout and the zxing display helper through short, unclear names such as `a_2`, `d_2`, `e_2`, `h_2`, `a()`, `b()`, `d()`, `e()`, `i()`, `j()` and `b_2.a(...)`. Nobody can tell from reading what a call does, and these names do not match the libraries' documented API. The fragment should use the libraries' real public types and methods, so it reads clearly and stays consistent with the other fragments. Its behaviour must not change.

Today `ElecBookFragment` implements `StateLayout.a_2` and `com.scwang.smartrefresh.layout.f.d_2`. It registers itself on the SmartRefreshLayout with `mSmartRefresh.a(this)`. It installs a `LogoRefreshHeader` through another `a(...)` overload, cast to `a.e_2`. It then drives both layouts with single-letter calls. `j()` checks whether a refresh is in progress and `i()` ends it. On the state layout, `b()`, `d()` and `e()` switch between the content, error and loading views. The pull-to-refresh callback is `a(h_2)`, and the popup offset comes from `com.uuzuche.lib_zxing.b_2.a(activity, ...)`. Going by how each call is used, these names map onto documented members. `d_2` is `OnRefreshListener` and `e_2` is `RefreshHeader`. `h_2` is the `RefreshLayout` passed to `onRefresh`. `a_2` is `StateLayout.OnViewRefreshListener`. `b_2.a` is `DisplayUtil.dip2px`.

The problem is not a runtime fault. The code cannot be read or maintained, because the meaning of each call has to be guessed from its context. It also drifts from the sibling fragments. `BookFragment`, `HomeFragment` and `VideoOrMusicContentFragment` are moving to `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `showContentView`, `showErrorView` and `showLoadingView`. Those fragments also implement the state-layout callbacks as `refreshClick()` and `loginClick()`. This fragment should use the same vocabulary so a reader meets one API across the module.

I am mapping each name to its documented counterpart one for one. I am not adding a helper or a shared base method that wraps "finish refresh if refreshing". That wrapper is tempting, because the `isRefreshing()`/`finishRefresh()` pair appears in `showCollectResult`, `showError` and `showLoading`. Folding it away would still change the structure, and the aim here is the same behaviour under readable names. I keep the explicit cast to `RefreshHeader` on `LogoRefreshHeader` as well. Dropping it depends on how that class is declared, and I have not checked that.

Overload resolution needs care. The old code called `a(...)` both for the listener and for the header, so the argument type decided which method ran. The new names remove that ambiguity. I still need to confirm that the listener goes to `setOnRefreshListener` and the header goes to `setRefreshHeader`, not the reverse. The `onRefresh(RefreshLayout)` signature has to match the interface exactly, or `@Override` will fail. The state-layout interface is another open point. The siblings implement `refreshClick()` and `loginClick()`. In this file I only see an `@Override` `onRetry()` that now calls `showLoadingView()`. Whether this fragment already provides `refreshClick()` and `loginClick()`, or where `onRetry` is declared, still needs a look before this compiles.

The same renaming has to land together in the other fragments that use these libraries, along with their imports. Any leftover reference to `a_2`, `d_2`, `e_2` or `h_2` will break the build once the types resolve to their public names. I should search the project for remaining uses, including `StatusBarUtil.a`, the banner's `b()`/`d()` and the RecyclerView's `a(...)` as `HomeFragment` shows. I also need to confirm that the dependency versions expose these exact public names.

A test should pin down behaviour, not names. A pull-to-refresh must set `orientation` to 1 and call `reloadData()`. `finishRefresh()` must be called only while `isRefreshing()` is true. In `showError`, the error view must show only when `stage == 1`. `onErrorLoadingList` must show the error view when `orientation == 1` and call `loadMoreFail()` otherwise. `showLoading` must leave the content view visible with an empty adapter and the empty view set. On SDK 24 and above, the popup offset must still be the dip-to-px of 110 + 50 + offsetY, and older versions must keep using `showAsDropDown`.